The MDS plot panel cannot cope without a model. Passing null to setModel throws a NullPointerException, because the panel reads the algorithm from the missing model and then updates its buttons from it. A panel built around a scatter plot that has no model also leaves Start, Stop and the algorithm chooser in whatever state they begin in. The panel should accept having no model. In that state the algorithm list is empty, the chooser is disabled, and Start is visible but disabled. When a model is set again, the algorithms and Start come back.

Today setModel only guards the listener registration against a null model. It goes on to call scatterPlot.getModel().getAlgorithm() to build the SingleSelectionComboBoxModel, and then calls updateButtons. That method calls isRunning() on the model three times and carries a doc comment saying a model must be set first. A null model therefore fails at the combo box line. The constructor has the opposite problem: it calls updateButtons only inside its null check, so a model-less panel never sets up its controls at all.

I want updateButtons to be correct for every state and to run unconditionally, in the constructor as well as in setModel. Start is enabled only when there is a model and it is not running. Stop is enabled only when there is a model and it is running. The chooser follows Start's enabled state. Visibility needs care. Keying Start's visibility off its own enabled state would hide both buttons when there is no model, leaving an empty toolbar. Keying it off "Stop is not enabled" keeps Start on screen, greyed out, in that case. Without a model the combo box gets an empty DefaultComboBoxModel, which needs an import. I use the model argument directly rather than calling getModel() again. I considered keeping the old algorithm list and only disabling it, but an empty list shows more clearly that there is nothing to choose.

The test should build a panel, set the model to null and check three things: the combo box has zero items, it is disabled, and Start is disabled. It should then set a fresh model and check that the three algorithms return and that both the combo box and Start are enabled.